The SDK source has misspelled and unclear local names, such as "sreenOnOffFilter" in the banner's receiver setup, underscore-prefixed locals, "Pooling" used where "polling" is meant, and "...2" suffixes. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AbstractBanner, the method that registers wakeUpReceiver builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and stores it in a local called sreenOnOffFilter. That misspelling is one of several across the SDK. InterstitialDialog uses _id, _adParams, _params and _ratio. ZedoStickyBanner has a constructor parameter named after its own class, "Pooling" in the polling-interval names, and adIndexDao2 and adIndexModel2, which actually hold an AdDisplayDao and its result. I'm fixing them in one readability pass: screenOnOffFilter here, plus descriptive names like adIndexId, widthRatio/heightRatio and adDisplayDao elsewhere.

This must stay purely cosmetic. The intent extra key "_id", the action strings and the filter actions keep their values, because the service and receivers probably depend on them. Renaming getNextAdPoolingInterval is not local to one class, so every caller and its definition still needs to be found and updated. No test is needed beyond a clean compile and the existing behaviour still holding: the receiver still gets screen on/off broadcasts.